Two problems on the add-direct-debit form. First, if a user enters a valid IBAN and then edits the account holder name, the add button becomes disabled and stays that way until the IBAN field is touched again. Second, tapping the add button when no payment provider is set leaves the loading indicator spinning forever. The button should reflect whether the IBAN is currently valid no matter which field changed, and the loading indicator should never be left stuck.

In the text-change handler, IBAN validation sits inside a check that fleetEditText.id matches binding.directDebitIBAN.id. When the holder-name field changes, that block is skipped, and the existing comment says ibanIsValid ends up false in that case. So a correct IBAN stops counting as valid the moment the name is edited, and the button turns off. The fix is to always run IbanUtil.validate on the current IBAN text and set ibanIsValid from the result. I keep the field-id check only around the visual side effects: setting the IBAN field state to NORMAL, or setting the error message and ERROR state. That way, typing in the name field never paints an error on an IBAN the user hasn't touched. One edge case: when the IBAN is empty or invalid and the name field changes, validation fails silently. That is the intended behaviour. Whatever sets ibanIsValid to false earlier in the handler probably still needs a look to confirm the flow.

The click handler calls showProgress and then paymentProvider?.apply. When the provider is null, no callback ever calls hideProgress. Adding an elvis branch that calls binding.directDebitLoadingView.hideProgress() covers this without reshaping the callback code. The stale comments also need updating. Tests should check that the button stays enabled after editing the name field once a valid IBAN is in, that the name field doesn't trigger the IBAN error state, and that the progress indicator hides when the provider is null.